The tracker calls in the download reporting code use terse, unclear method names (`g`, `e`), and the environment tag comes from the domain object. The tracker API now names these start/end events. The xenv value should come from the package configuration, so reporting stays consistent and readable.

TrackReporter builds its params maps with "o_xenv" taken from DownloadMgr.domain().env(), and forwards events to the tracker through `g` for a start and `e` for an end. The tracker class now exposes trackStart and trackEnd. trackEnd takes an indicator, success flag, message, error code and params, and works out the cost from the matching start. The old single-letter calls no longer fit that API. The environment value belongs with the package configuration, so I read it from DownloadMgr.pkgConfig.xenv in all three places: buildParams, the end report and reportEvent.

I keep the behaviour otherwise identical. buildParams still adds o_pkgtype only when it is non-empty. The end report still attaches only the environment. Callers elsewhere, such as DownloadService and PkgConfigHelper, need the same renames. A test should check that o_xenv equals the pkgConfig value and that the start and end events reach trackStart and trackEnd with the given params.